Parameter null checks across the codebase call an opaque helper, `fm.o_2.f`, whose name says nothing about what it does. Anyone reading a constructor like `CookieBannerState` has to guess that it checks for nulls. These calls should use the standard, self-describing Kotlin null-check, so intent is obvious and consistent everywhere.

Right now `CookieBannerState`'s constructor guards `theme` and `storageInformation` with `o_2.f(value, "name")`, imported from `fm`. The same pattern appears in many classes, and `o_2.a` is used for equality elsewhere. The names are unclear. From how they are used, `f` is a non-null parameter check taking the parameter name, and `a` is an equality comparison. I would map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those names state the intent, and that class is probably already on the classpath.

In this file only the import and the two constructor checks change. The field assignments and parameter-name strings stay exactly as they are. Before swapping, I still need to confirm that `o_2.f` really behaves like `checkNotNullParameter`, meaning it throws on null and does nothing otherwise. Otherwise the failure behaviour might shift. The same replacement has to happen in every other caller, keeping each message string as it is, for example "keyValueStorage" and "this$0". A test should check that passing null for `theme` or `storageInformation` still throws, and that the exception names the right parameter.